Inflating the claims filter bottom sheet binding with attachToParent set to true breaks: the binding ends up holding the parent container instead of the sheet's own LinearLayout. That likely fails the cast or wires up the wrong views. Attaching to a parent should work the same as not attaching, with the sheet added to that parent.

Right now ButtonListBinding.inflate passes attachToParent straight through to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent rather than the root of the inflated layout. The code then casts that value to LinearLayout and runs findViewById for submit_button, close_button and recycler_view on it. So the root is wrong, and the cast probably throws whenever the parent isn't a LinearLayout.

I'll always inflate with attach set to false, so the returned view is the sheet's own root. Passing the parent still lets the inflater build proper layout params for it. If attachToParent is true, I then add the root to the parent myself with addView. The view lookups and the binding's constructor arguments stay the same. A test should inflate with attachToParent true and check two things: the binding's root is the inflated LinearLayout, not the parent, and that root is a child of the parent. The same inflate with false should leave the parent with no children.